In the block list adapter's row binding, the local for the call date refers to the time view, and the local for the call time refers to the date view. Each row still shows the right values only because the text assignments are crossed the same way. The names should match the views they hold, so the code can be read and changed safely. What users see should stay exactly the same.

Right now `textViewCallDate` is looked up from `R.id.textview_call_time` and `textViewCallTime` from `R.id.textview_call_date`. The bind then sets `formatDate(callDate)` on `textViewCallTime` and `formatTime(callDate)` on `textViewCallDate`. The two mix-ups cancel out: the date view gets the date and the time view gets the time. The trap is that anyone who corrects only one half, either the lookups or the setText calls, puts the date in the time field. So I'll correct both halves together. Each local gets the id that matches its name, and each gets its own formatter. Swapping only the names or only the calls would look like a fix but would change the display.

Nothing else in the bind changes. `Long.parseLong(contactInfo.getType())` still throws on text that isn't numeric, before any text is set, exactly as it does now. `CallLogAdapter` has the same crossed pattern with `text_time` and `text_date`, and it gets the same treatment. A test should bind a row with a known epoch value. It should then check that the view with id `textview_call_date` shows `formatDate` of that value and the view with id `textview_call_time` shows `formatTime` of it. The same assertions should hold before and after the change.